The trade-history submit fragment is hard to read and maintain because it talks to its base class, view model, binding and commands through short, unclear names: fields `c` and `b`, lifecycle overrides `q0`, `o0` and `s0`, and calls like `T()`, `b()`, `F0()` and `reloadCommand.b()`. Sibling fragments are moving to the base class's descriptive API and shared empty-view binding. This fragment should follow, behave exactly as before (tabs, date wheel, refresh, load-more, empty view, visibility reload), and match the other fragments so future changes are easy to review.

Right now the fragment overrides three base methods: `q0` returns binding variable id 13, `o0` copies `market`, `marketEnabled` and `isTradeHistory` into the view model, and `s0` wires adapters, the empty view, the wheel and the refresh layout. Every touch of the view model goes through `c` and every touch of the layout through `b`. Commands fire with `.b()`, the empty binding's root comes from `b()`, and `onDestroy` calls `T()` on it. Nothing in the file says what any of these mean. The sibling fragments I'm updating alongside this one (`SubmitFragment`, `TraderSubmitNewFragment`, `BoxListFragment`) already use `viewModel`, `binding`, `executePendingBindings()`, `getRoot()` and `bindFragment()`. So the plan is to move this one onto the same names, not to add a local alias layer.

The overrides become `initVariableId`, `initData` and `initViewObservable`. The field accesses become `viewModel` and `binding`. `EmptyViewModel.F0(this)` becomes `bindFragment(this)`. `reloadCommand` and `resetCommand` now fire through `execute()`. I'm not wrapping the old names in helper methods here. That would keep two vocabularies alive, and the point is that a reader sees the base class's real contract. `initVariableId` must still return 13, and `emptyBinding.setVariable(13, emptyViewModel)` keeps the same id, so the layout variable wiring is unchanged.

The empty view's binding type moves from `LayoutDataEmptyTradeBinding` to `app.databinding.PanelBinding`, matching what `SubmitFragment` now uses. The inflate call still passes `R.layout.layout_data_empty_trade` through `DataBindingUtil.inflate`, which returns whatever class that layout generates. I still need to confirm that this layout's generated class really is `PanelBinding`. If it isn't, the assignment fails at runtime when `initViewObservable` runs, not at compile time. In `onDestroy`, `T()` maps to `executePendingBindings()` before the reference is nulled, the same as the siblings do. It's worth a look whether that is all the teardown intends.

Several calls stay as they are. `viewModel.H0()` in `initData` keeps its name, because I don't yet know what it does and renaming it is out of scope. The refresh layout calls `m()`, `C(false)`, `j()`, `B(...)`, `G(...)` and `H(...)` also stay untouched. That layout type comes from the smart-refresh library and I'm not changing it here, even though `SubmitFragment` calls `finishRefreshing()` on its own refresh layout. Chasing those names would widen the change past this fragment's own contract.

There are a few edge cases. `setUserVisibleHint` can run before the view model exists, so both null guards must stay, now against `viewModel`. The `loadFinished` observer's `onChanged` parameter is named `b`. Once the binding field is `binding`, that parameter no longer shadows anything, so the observer's behaviour is unchanged. The branch that clears `hideCancelled` when `allPairs` is false stays as it is. Beyond this file, any other subclass still overriding `q0`/`o0`/`s0` would silently stop being called, so every `BaseFragment` subclass needs checking. Any other caller of `F0` or command `.b()` also needs updating in step.

For tests, the fragment should compile against the renamed base class. Launching it in both trade-history and order modes should show the right adapter with the empty view attached from `getRoot()`. Pull-to-refresh should hit `reloadCommand` and load-more should hit `resetCommand`. Becoming visible while logged in should trigger `resetCommand` once, and calling `setUserVisibleHint` before creation should not crash. `onDestroy` should leave `emptyBinding` null.